The filter views expose their label view and submission value through Java-style getter functions. They should read as Kotlin properties (editItemLabel, submitValue) so every filter row behaves the same and callers stop calling getters. SportEventFilterView also needs the typed ResultListSource<String>.

Today SportEventFilterView overrides getEditItemLabel(), which returns labelView, and getSubmitValue(), which returns an empty string. It implements a raw ResultListSource. The shared EditableItem<T> interface is turning editItemLabel and submitValue into abstract vals, and its text becomes a var backed by editItemLabel. Because of that, the function overrides no longer match anything and will fail to compile. I'm converting them to property overrides with custom getters. I'm not using a backing field because labelView is lazy and submitValue has to be computed on every read. Behaviour stays the same: the label view is the same object and the submit value is still empty.

ResultListSource now takes a type parameter, and String fits this view. I still need to check what ResultListSource<String> requires and whether the TODO member still lines up. Callers in other files that use getSubmitValue() or getEditItemLabel() must switch to property access. DateRangeFilterView and OperatorDateFilterView already do. A test should check that submitValue is "" and that editItemLabel returns the inflated label.